The FAQ screen's binding inflater looks up each required child view through `com.bumptech.glide.d_2.m`. That helper has an unclear name, sits in an image-loading package, and says nothing about what it does. The sibling inflaters for the guide, settings and recent-deleted screens are moving to the standard view-binding child lookup. The FAQ inflater should use the same lookup so that every binding inflater reads the same way and none of them depends on an opaque helper for something so basic.

Right now `FaqActivityInflater` checks each required child in a fixed order: back, contactUs, divider, guide, recyclerFaq, title, viewTop. Before each check it sets `id` to the view about to be checked. It casts the result of `com.bumptech.glide.d_2.m(view, id)` and tests it for null. When any lookup returns null, the code falls through to the exception, which reports the resource name of whatever `id` holds at that moment. The title and viewTop lookups are only null-checked and never reach `ActivityFaqBinding`. The binding gets the root cast to `ConstraintLayout` plus back, contactUs, divider, guide and recyclerFaq.

The fix swaps each `d_2.m` call for `ViewBindings.findChildViewById` and adds the matching `androidx.viewbinding.ViewBindings` import. The other inflaters are getting the same substitution. It keeps the (view, id) argument order and returns a nullable `View`, so the casts and null checks stay as they are. I am not rewriting the nested ifs into early returns or a loop, even though the repetition invites it. Keeping the nesting and the `id` bookkeeping leaves the exception naming exactly the first missing view, and it keeps this file in the same nested-check shape as its siblings. I assume `d_2.m` does the same child lookup. I'll confirm that before removing any reference to it, and check whether other callers still need it.

Two edge cases must keep working: a layout missing any one of these ids, and title or viewTop being missing even though neither is stored. In both cases inflation has to fail and name that id. A test should inflate the layout and assert that each of the five binding fields is non-null. Ideally it also runs against a layout with a child removed and checks that the exception message contains that child's resource name.